The settings and sync presenter implementations are named SettingsPresenter2 and SyncPresenter2. The "2" suffix says nothing, looks like a leftover from a rewrite, and breaks the convention the rest of the presenter layer follows, where each implementation of a presenter interface carries an Impl suffix (LoginPresenterImpl, SplashPresenterImpl, DataSyncPresenterImpl). Newcomers have to guess whether a "1" still exists somewhere. These two classes should be renamed to match the convention, with no change in behaviour. The dependency-injection module that builds them must keep providing the same presenters with the same dependencies.

Right now PresenterModule imports SettingsPresenter2 and SyncPresenter2. It builds them directly in the provider methods that return SettingsPresenter and SyncPresenter. The settings one takes context, tokenRepository, dealerRepository, logoutRepository, sharedPreferences, removeCloudinaryRepository and termsRepository. The sync one takes accountManager, eventBusManager, tokenRepository and termsRepository. Every other presenter this module wires up uses the Impl suffix, so these two are the only odd ones. Renaming them brings the whole set in line.

I'm renaming the classes and their files rather than adding typealiases or wrapper classes. No caller outside the DI module should depend on the concrete types, because the module hands out the interfaces. A straight rename keeps the change small. In this module I only need to update the two imports and the two constructor calls, and keep the argument order exactly as it is. While in SyncPresenter2 I'll also clean up the odd SyncPresenter2@this expressions passed to eventBusManager in start() and stop(). Plain this refers to the same instance there. Keeping the old class name inside a label would be confusing after the rename.

Other things still need a look. I'll search the project for any remaining references to the old names, such as tests, mocks or other modules, since those would stop compiling. I also need to check that the moved files end up in the same packages, ui.settings and ui.sync, so the imports resolve. Nothing about behaviour should change. A useful check is a DI or unit test that asserts provideSyncPresenter and provideSettingsPresenter still return working SyncPresenter and SettingsPresenter instances. For the sync presenter, it should confirm that start() registers with the event bus only when the presenter isn't already registered, and that stop() unregisters it.